In the online introduction screen, the field that holds the whole screen's layout is called `headerLayout`. It is looked up from `R.id.mainLayout`, and every theme branch uses it to paint the page background. The name suggests a header strip, which misleads anyone reading the theme-switching code into thinking only the top band changes colour. Please give this field a name that says it is the screen's root container. Behaviour must stay exactly the same: the same view gets the same day, dark, evening and green backgrounds for each turn mode.

Right now the activity declares a private `RelativeLayout headerLayout`. After `setContentView(R.layout.online_introduction)` it assigns that field from `findViewById(R.id.mainLayout)`. In the switch on `settings.getTurnMode()` it then sets the field's background to `general_bg_day`, `general_bg_dark`, `general_bg_evening_i` or `general_bg_excellent` for cases 0 through 3. The `infoLayout` and `descriptionLayout` fields get the matching `blackbg_*` drawables alongside it.

The problem is only the name. The view ID is `mainLayout`, and the drawables are full-screen `general_bg_*` backgrounds, so the field is the screen's outer container, not a header. Calling it `headerLayout` makes the theming code misleading. It also invites confusion with any real header views this screen or `BaseActivity` may have, which I should check before picking a name. I'll call it `rootLayout`. That describes its role as the top-level container and does not collide with `infoLayout` or `descriptionLayout`.

I could instead rename the XML ID to match, or go the other way and call the field `mainLayout` to mirror the ID. Changing the layout resource touches another file and risks breaking other lookups of `mainLayout`. Keeping the change inside this class is the smaller move. I prefer `rootLayout` over `mainLayout` because it states the structural role. The ID stays as it is.

The edits are the field declaration, the assignment in the setup code, and the four `setBackgroundDrawable` calls in the switch. The field is private, so no other class can reference it. Still, I'll search this file for any other use of `headerLayout` outside the hunks I'm editing, because a missed one would fail to compile. I'm not adding a default case or touching the deprecated `setBackgroundDrawable` and `getDrawable` calls. That is separate cleanup, and turn modes outside 0–3 behave however they already do.

Since this is a pure rename, the check is behavioural equivalence. The project must compile. A test for each turn mode from 0 to 3 should confirm that the view with ID `mainLayout` carries the expected `general_bg_*` background, and that the info and description layouts carry their `blackbg_*` drawables, the same as before.